The game levels rewards mapper is out of step with the classes it builds and no longer lines up with them. The level item and points game entities use different property names now, the reward sorter it relies on has been replaced, and the points section's voucher indicator reads a fixed constant instead of the feature configuration. The mapper should build these entities against their current shape and take the voucher setting from the feature configuration, treating a missing configuration as "no vouchers". The rewards screen should keep showing the same levels, progress, ordering and thresholds as before.

The mapper builds a `PointsSectionEntity` with three positional arguments: the formatted total, the points label, and `FeatureFlags.POINTS_SECTION_FLAG`. It sorts level rewards with the `RewardTypeComparator2` object before filtering them. Each level becomes a `LevelItemEntity` with `displayId`, `progress`, `progressMax`, `achievedLevel` and `levelsGated`. The whole result is a `PointsGameEntity` with `warningVisible`, `levels` and `showVouchers`. Those names and that comparator no longer match what the rest of the code expects, so the mapper has to follow them rather than the other way round.

For the points section I am switching to named arguments (`points`, `pointsRewardType`, `hasVouchers`). Two of the values are strings, so positional order is easy to get wrong silently. The voucher value becomes `FeatureFlags.features?.vouchers ?: false`. `features` may be null before the configuration loads, and the safe call plus elvis operator gives false in that case instead of crashing. Sorting becomes `sortedWith(SortKeyComparator())`. It is instantiated rather than referenced as an object. I still need to check that it orders reward types the way the old comparator did, because the sort runs before filtering and the kept rewards inherit its order.

The level items map across one for one. The 1-based level string goes to `level`, progress to `pointsEarned`, the threshold to `maxPoints`, and then `achieved` and `gatedLevels`. `previousLevelAchieved` and `progressGated` keep their names. The game entity receives `pointsWarningMessageVisible`, `levelItemEntities` and `allLevelsWon`. I wrap the levels in `ArrayList(levels)` because the field probably wants a concrete ArrayList. The value for `allLevelsWon` is the same `params.totalPoints >= totalPointsRequired` comparison as before. That threshold is still the last level's value, or 1000 when there are no levels.

Tests should pin several things down. `hasVouchers` should be false when `features` is null, and it should follow `vouchers` when `features` is present. Level strings should start at "1". `allLevelsWon` should flip at exact equality with the threshold and should use 1000 for an empty level list. Kept rewards should come out in the new comparator's order. The formatted points should use US grouping.